In the discipline screen's presenter, the methods that act on a single team movement take their argument under the name "desc". That name suggests a description object, not a movement, so it misleads anyone reading the edit, delete, options and open flows. The parameters should be named for what they are, in the view interface and in every presenter method that takes one. Behaviour must not change, since this is purely about readability.

DisciplinePresenter has several entry points that take a TeamMovement: editMovement, deleteMovement, requestOptions and openMovement. The DisciplineView interface also has showOptions. All of them call the argument "desc". The methods only read movement.id, and openMovement also reads movementDate, to build a ScreenDestination.MovementDestination. They then hand it to dispatcher.showScreen, with withShouldContinue for edit and withShouldReturn for delete, or they pass it straight to view.showOptions. Nothing in the logic is about a description, so the name is the only problem. I rename each parameter to "movement" and update every use inside each method body. The edit and delete paths still use this.date, open still uses the movement's own movementDate, and the flags stay as they are.

Parameter names in Java are not part of a method's signature, so callers and implementers still compile. Even so, I rename the parameter in the interface's showOptions and in the fragment that implements it, so the code reads the same everywhere. The fragment has the same "desc" naming in showOptions and in its adapter's getItemId, plus a misleading "exported" local that actually holds needsExport(). I'm fixing those in the same sweep. No test needs new behaviour pinned. The existing tests should just confirm that the destinations built for edit, delete and open still carry the same id, date and flags.